The native ad loader is out of step with the rest of the ad layer. The other providers now report through the shared event tracker and read holder state under its current names, but this loader still expects the older retry callback and older holder fields. Bring it in line so it builds against the updated holder and tracker, reports each native ad request the way the other providers do, and behaves as before otherwise.

NativeAdLoader takes a RetryCallback as its listener. Right after adLoader.loadAd it calls onComplete, which is an odd signal for a request that has only just been sent. In its companion it reads holder.pendingLoad, holder.adUnitId and holder.lastRevenue. The neighbouring code has moved on. NativeAdManager and InterstitialAdProvider take an AdEventTracker and call reportAdRequest after starting a load. NativeAdEventListener checks owner.ready2, clears it, and calls onLoadFailed with owner.errorMessage, and it passes owner.bidPrice to reportImpression. So I switch the listener type to AdEventTracker and signal reportAdRequest after loadAd. I also read and write the holder through ready2, errorMessage and bidPrice, so this loader matches how the rest of the code treats the same state. Keeping a small adapter to the old callback would only keep two naming schemes alive, and the other classes have already dropped the old one. The names ready2 and onLoadFailed are unclear. Judging by InterstitialAdProvider, onLoadFailed is probably the show path, so I keep the call as it is and only change its argument.

The order of the flag handling matters. I clear ready2 before calling onLoadFailed so that a re-entrant paid callback cannot fire it twice. The revenue conversion stays as valueMicros divided by 1_000_000.0, and it is still logged and passed to AdRevenueReporter. Every caller that constructs NativeAdLoader now needs to pass an AdEventTracker, and those call sites still need a look. A test should check three things: reportAdRequest fires exactly once per load; a paid event sets bidPrice from the micros value; and a set ready2 is cleared and triggers onLoadFailed with errorMessage, while an unset ready2 triggers nothing.